The test for binding to the widget service and the separate-process service test each declare their own identical anonymous ServiceConnection, which records the component name and binder it is handed. Tests that check service binding should share one recording connection, so the duplication goes away.

Right now `bindHandsTheConnectionTheServicesBinder` in WidgetServiceTest builds an anonymous ServiceConnection inline. Its `onServiceConnected` appends the ComponentName and then the IBinder to a final `connected` list, and its `onServiceDisconnected` does nothing. SeparateProcessServiceTest repeats the same anonymous class word for word. The test helper class TestHost already holds shared plumbing like `app()` and `idle()`, so a static factory there is the obvious home. It takes the list and returns the recording connection.

I prefer a factory that fills a caller-supplied list over a named inner class or a base test class. Each test already keeps its own `connected` list and asserts on it, so the assertions stay unchanged. Because the list is captured inside the helper, callers no longer need it `final`. Neither test file uses IBinder directly after this, so its import goes from both and moves into TestHost, along with ComponentName and ServiceConnection. WidgetServiceTest probably still imports ComponentName for other uses, which needs a look. The recording order of name first, then binder, has to stay the same so the existing assertions keep passing.